In LedgerFragment, the running asset and liability totals live in fields named touchDownX and touchDownY, and the add-account button variable is misspelled. The names hide what the ledger screen actually computes and displays. Rename them so readers can follow the totals.

Today LedgerFragment declares two public floats, touchDownX and touchDownY. Nothing touch-related uses them. The ledger data load continuation resets them to zero before each load. It then accumulates asset and liability balances into them: primary-currency accounts are added directly, and secondary-currency accounts are divided by their rate of primary. Finally it formats them into the Assets, Liability and Wealth texts. The misleading names are the whole problem. Someone reading the formatting code has to trace back to learn what the fields hold. The local addNewAccountIconBotton has the same issue, since it carries a typo.

I'm renaming the fields to totalAssets and totalLiabilities and the button to addNewAccountButton. I'm not moving the totals into locals inside the continuation, because that would change where the state lives. This is a pure rename, so the accumulation, currency matching and formatting stay the same. Every access in the continuation has to change with the fields. Other references to these public fields probably don't exist, but I still need to search for them. A test could check that the displayed wealth still equals assets minus liabilities.